The video reporter's interoperation callback switches on bare numbers 2 and 4 to decide which finished device actions send a mail. Readers can't tell what those values mean, and the branches could quietly go wrong if the action codes change. The branches should name the take-video and pick-video actions instead.

In deviceInteroperationFinished, the switch on action handles case 2 by reading RadioPlayerActivity.DFI.getLastResult() as a Uri, and handles case 4 as a second mail-sending branch. The comment only says "action values 2 and 4", so the meaning sits in the reader's head. I believe DeviceFeatureInteroperation already defines named action codes, probably kActionTakeVideo and kActionPickVideo. Before I rely on them I still need to confirm they exist, are compile-time constants usable in a switch label, and really equal 2 and 4 respectively. Otherwise behaviour shifts.

I'd rather reference the existing constants than add local ones here, so the reporter stays tied to the single place where the codes are defined. The comment should then name the actions rather than the numbers. The bodies of both branches and the default of ignoring other values stay as they are. A test should check that finishing each of the two actions still takes its mail branch, and that another action value takes neither.